CountrySelectionViewModel inherits from BaseViewModel2. That base class is imported from different packages across the codebase (viewmodel, base, dataflow, qg0) and takes different generic and constructor shapes. This view model should sit directly on the uniflow AndroidDataFlow base, as the other feature view models are moving to, so there is one consistent foundation.

Today CountrySelectionViewModel takes TrackCurveEventUseCase and an optional origin and extends BaseViewModel2 from the viewmodel package with a no-argument constructor. Across modules the same name comes from several packages, and some versions are generic over state and event types while others take an initial state. That makes the base inconsistent, and the move is to have each view model extend io.uniflow.android.AndroidDataFlow directly. Here the change is only the import and the superclass, keeping the no-argument call. I'm not adding a shared wrapper, because a wrapper would just recreate the scattered BaseViewModel2 problem.

What needs checking is that the members this class uses from its parent, probably action, setState and sendEvent, exist on AndroidDataFlow with the same behaviour. Country and Address are unaffected. Tests should confirm that the confirm and back actions still emit their analytics events with origin passed through, including when origin is null, and that getCountryName still produces locale names.